Several bookshelf actions do nothing useful in the background: refreshing the shelf, exporting the current selection, navigating up to the parent folder, and deleting selected entries after the confirm dialog. The screen launches background work for at least some of these, but there is no job that carries it out. Each action should run its matching work so the shelf actually reloads, exports, navigates and deletes.

The screen model's actions launch their background work through a call like N7.B_2.x(scope, null, null, job, 3), passing a job built as new Something(model, …, null). ViewModelAction already does this for kind 1 with ProcessSelectionJob and for kind 2 with LookupResult. Going by what each action is meant to do, kind 0 probably wants a refresh job and ResetAction kind 1 a delete job, which I will confirm when wiring them. The work itself already lives on BookshelfScreenModel: refreshShelf, flusher, stateApplier and itemDispatcher. What is missing is the small job objects that adapt those methods into the suspend (CoroutineScope) -> Unit shape the launcher expects.

I follow the pattern SettingsLoader already uses in this file, not inline lambdas: a class holding the model, and sometimes an item, whose invoke delegates to one model method. Each also gets a secondary constructor that takes a trailing Continuation and ignores it, because the launch sites pass null as the last argument. For navigate up, LookupResult must take the exact BookListResult the action goes on to store, so the job and the stored state agree. RefreshJob should read model.state when it runs, not when it is built. Tests should check that each job calls the right model method and that LookupResult passes its item through unchanged. They should also cover when ProcessSelectionJob reads the selection, since kind 1 clears it right after launching.